The on-screen keyboard's shared state uses cryptic names: a `zyn` flag for phonetic (Zhuyin) mode and a `tf0` text field for the editing preview. Every key listener reads both, which makes the code hard to follow. Give them descriptive names without changing how the keyboard behaves.

`VirtualKeyboard` keeps static state: the `zyn` boolean chooses between the regular row key arrays and the Zhuyin arrays, and `tf0` is the `Text` the keyboard edits. Each row key listener picks its row's regular or Zhuyin array based on `zyn`; this home-row one picks `rowKeys_2` or `zhuyinKeys_2`. It then calls `set`, copies `tf0`'s text into the focused field and puts focus back on `tf0`. The names say nothing about what these fields do, so I'm renaming them to `zhuyinMode` and `inputText`.

Because the fields are package-visible statics, the rename has to cover every use together. That means the declarations, the reset in `show`, the visibility toggle for the candidate buttons, the class Javadoc, and every listener (top, home, bottom, action, candidate). Any other listeners that touch them probably need a look as well. No logic changes. A compile check plus a quick manual run of typing, switching modes and Enter should confirm behaviour is unchanged.